The view binding classes look up child views inconsistently. Some call ViewFinder.findView and others call ViewFinder.findChildView. All binding classes should use one common lookup helper for their required children, so the helper has a single name that is easy to maintain and search for.

In CardBinding, the bind logic resolves each required child (titleView, firstIcon, secondIcon, valueView) through ViewFinder.findView(rootView, id). A null result breaks out of the labelled missingId block, and id is left holding the identifier that failed. Sibling bindings use the same pattern. Most of them call findView, but PresetItemBinding casts the result of findChildView instead. The helper name therefore depends on which class you open. I want every call site to use one name, findChildViewById. It says clearly that the lookup is scoped to rootView's children and is keyed by id.

I am changing only the method name at each call. The id assignments, the null checks and the missingId flow stay as they are. CardBinding and the other bindings need this, and so does ViewFinder itself, which still needs a look to confirm that findChildViewById exists and keeps the same behaviour for the old helpers. A test should check two things: a binding whose children are all present fills every field, and a binding with one child missing reports that child's id.